The line station list screen, which opens from another page and hands a chosen station back to it, cannot call the segmented station selector with its own parameter names, so it does not build. The selector should accept that call as it stands, so the screen compiles and works unchanged.

The segmented station selector already has overloads that forward to the core composable. The core takes state, selectedIndex, onSelectionChanged, onRetry, onMapClick and onStationClick. The line station list screen calls it with sectionState, onSelect and onStationSelect instead, and no existing signature matches that call. I would rather add one more thin forwarding overload than rewrite the screen's call sites. That keeps the screen as written and mirrors how the search bar is being adapted for the same page.

The catch is overload resolution. The parameter types and their order have to differ enough from the two existing overloads that Kotlin can tell the three apart. I keep selectedIndex defaulting to -1, most likely meaning nothing is selected. The new overload is pure delegation, so a test only needs to check that onSelect and onStationSelect reach the core's callbacks and that sectionState is passed through as state.